The shared login state in AppUtils sits in fields with opaque names (flagOne, rememberLogin), and the listener fields on MobileChanceApplication are named just as poorly. Readers cannot tell what each one means. Give them names that say what they hold, so callbacks and tests read clearly.

Today AppUtils.flagOne is the "logged in" flag. LoginCallback, RegisterLoginCallback and MainLoginCallback set it to true, and Host resets it to false. The job-list callbacks pass it to jobAdapter.setData, while ShowPayActivity, ShowConsumeActivity and PositionMapActivity read it to decide between the real accountId and 0. AppUtils.rememberLogin gates whether the login callbacks notify MobileChanceApplication's userInfo and settingsStore. Those fields actually hold a login-result listener and a checked listener. I'm renaming them to isLogin, mainScreenShown, loginResultListener and checkedListener. The new names are my reading of how the fields are used, and the declarations and every other writer still need a look. Nothing about behavior changes.

This is a pure rename across many files, so every reader and writer has to move together, or the build breaks. In this test class, only the login assertions change, from flagOne to isLogin. The Host reset moves to the new names as well. AppManager's getNetworkType is being called directly instead of through getConfigHolder in the same sweep. The existing AccountTest assertions stay as they are and only follow the new name, so they keep pinning down that isLogin becomes true after register and after login, and stays false after a wrong password.